In the FCM message handler of MyFirebaseMessagingService, the local map of the message's data payload is named params1. The name says nothing about what the map holds. It should be renamed to describe its contents so the handler is easier to read and maintain. Behaviour must not change.

In onMessageReceived, the result of remoteMessage.getData() goes into a map named params1. That map is used only for two lookups, which fill mTitle and mBody with get(""). Calling it data matches the method it comes from and makes those lookups readable. The rename is mechanical: the declaration and its two uses change, and nothing else. Since the variable is local, no other code can refer to it.

I am keeping the rename separate from other cleanup. The lookups with an empty key are odd. Their results are probably overwritten right after, because when getData() has entries, mTitle is reassigned from the "title" key. The same block also calls remoteMessage.getData() again instead of using the local map. Either could be tidied later, but doing it now would mix behaviour questions into what should be a pure rename. No new test is needed. The existing handling of title and body should behave exactly as before.